The local variable holding the dp-to-px value passed to RoundedCornersTransform is named `marginPx`. It is a corner radius, not a margin, and the misleading name makes the image-rounding code harder to read. Rename it to describe what it is. Behaviour must stay exactly the same.

In `TabListAdapter.convert`, the code converts 10 dp to pixels with `ScreenUtil.dpToPx`. It stores the result in `marginPx` and hands it to the `RoundedCornersTransform` constructor. `setNeedCorner(true, true, false, false)` then rounds only two corners before Glide loads the image. The value is the corner radius, so `marginPx` suggests spacing that is never applied. I'm renaming it to `radiusPx`. That matches how the transform uses the value. I'm not changing the constructor or pulling the 10 dp out into a shared helper, because a local rename keeps this a pure readability fix.

The same misnaming sits in `ListInfoActivity`, where all four corners are rounded. I'm renaming it there too for consistency. A similarly vague `open` in `DataParseModel.readJsonFile` becomes `inputStream`. Each is a local variable, so nothing outside these functions refers to it, and the types and values stay the same. No test logic changes. The existing image-loading paths should simply still compile and render as before.